The trace helpers sit in a class named DebugLog directly in the network package. That package mixes networking with logging, and the name does not match how callers use it. The logging helpers should live in their own log subpackage under a clearer name. Every caller, including the order-item click listener in My Play, should use that class, with the same tracing behaviour as before.

Today the order-item click listener imports com.almero.app.appsplay.network.DebugLog. It calls traceCall when a "71"-prefixed LINK item opens category 71000000, and traceMark in its exception handler. The same static trace methods (traceCall, traceMark, traceStart, traceStop, traceStep) are used across many classes: the wish-list handler, both console-log chrome clients, the application class, the mileage activity and others. So the move is a project-wide rename. Keeping a forwarding DebugLog shim would leave two names for the same thing, and I would rather update every import to the new network.log location.

Only the import and the receiver of each call change. The surrounding logic stays as it is, including the unused message strings built next to the calls and the category-opening branch. One comment in the billing-service chrome client still says it routes messages to DebugLog. I should probably check that wording and other comments after the move. The check is that the project compiles with no references to the old class left, and that each call site keeps calling the same trace method it called before.